The function definition mapping page in the fusion wizard is a near copy of the event mapping page: the same table with a row-number header, the same attribute editor below it, the same selection handling and the same submodel refresh. Any fix to one page has to be copied by hand into the other, and the two can drift apart. I want the function definition page to share the event page's behaviour instead of copying it. It should still show its own title, "Function Definition Mapping Table", and its own note that function definitions in grey are not included in the fused or composed model.

Right now MappingTableFunctionDefinitionPanel is a JPanel that builds everything itself. It wraps the given table in a scroll pane and adds a LineNumberTable as the row header. It keeps an AttributeDescriptionModel table whose rows are five times the default height. It wires two selection listeners. When a row is picked in the mapping table, that row is briefly selected in the line table. The line table's listener then reads the first getColumnCount()-1 columns of mappingTable at that row into the attribute list and installs AttributeCellRenderer and AttributeTextEditor on each column. updateSubmodels pushes submodels, settings and mappingTable into the model and fires structure and data changes. Going by the parts of MappingTableEventPanel I can see, it does the same work. The differences I can see are the model type, the title label and the first two lines of the grey note.

The cause is duplication, not a bug. The lasting fix is to keep one implementation and parameterise the parts that differ. MappingTableEventPanel already holds the working code, so I'll generalise it instead of moving everything into a new abstract base. I'll widen its model field from EventModel to SBMLModel. I'll add a protected constructor that takes the table, the model, submodels, settings, mappingTable, a title and a two-line greyText array. The existing public constructor will delegate to it, passing the EventModel cast and the event texts, so the event page stays as it is. getContentPanel will read the title and greyText[0] and greyText[1] from fields. The third grey line, "or composed model. ", is shared, so it stays fixed.

The function definition panel then reduces to a subclass with one constructor. It casts the table's model to FunctionDefinitionModel inside the super(...) argument list and passes its title and the two lines "Function definitions in grey" and "are NOT INCLUDED in the fused". Those are the same strings it shows today. A cast on a parameter is legal before super runs. A wrong model type will still throw ClassCastException, as before, and I'll keep the comment saying so.

Widening the field only works if SBMLModel declares everything the event panel calls on it: getColumnCount, fireTableStructureChanged and setModelsAndSettings with the same List, ResolutionSetting, List signature. SBMLModel is probably a shared table-model base, but I still need to confirm it has these members. I also need to confirm that FunctionDefinitionModel extends it. Otherwise the super call won't compile.

There are a few edge cases. greyText has to contain at least two entries, or building the panel fails with an index error. That is fine while only these two constructors supply it, which is why the new constructor is protected. The function panel now inherits setColorAndBoldText and updateSubmodels, so callers that use those on it keep working. But the function panel now also is a MappingTableEventPanel. Any instanceof check or cast elsewhere that tells event pages apart from function pages would now match both, and I need to look for those. The field names in the event panel still say "event". That reads oddly but doesn't change behaviour.

A test should build both panels with small models and a mappingTable of per-column lists. It should check each page's title label and the three grey lines. It should select a row and check that the attribute table holds exactly columns 0 to getColumnCount()-2 of mappingTable at that row. It should check that updateSubmodels refreshes the model and the row header. It should also check that passing a table whose model isn't a FunctionDefinitionModel still throws ClassCastException.